In the 24-hour time setting, the scan time of day in this style's overlay shows the wrong minutes and seconds. An acquisition time of 14:30:05 should read "14:30:05". Durations of an hour or more also drop or skip zero-padding on the minutes, and a start-time minutes value is not kept within the hour. Clinicians read these stamps directly, so all three need to be correct and consistently padded.

For ScanTimeOfDay, any timedateFormat other than "1", "2" or "3" formats acq_time with the pattern "HH:MM:SS". The 12-hour branch uses "hh:mm:ss aa". If timeFormat follows the usual date-pattern letters, which is probably the case, then MM means month and SS means fractional seconds. So the minutes and seconds come out wrong. I will use "HH:mm:ss" to match the lowercase letters of the working branch. A test should load PETApStyle, set timedateFormat to "4", feed (0008,0032) with apdInteger 143005, and expect "14:30:05" at segment 1/6/0. To make that easy, the test helper can take an accessor directly.

When Ahranno is non-blank, Aminanno currently gives Ami+":" only if Ami >= 1, and gives "" otherwise. That means one hour and five minutes shows unpadded minutes. With zero minutes, the minute field disappears, and Asecanno then falls back to its unpadded branch. I will zero-pad minutes below 10 in both branches. The style initialised elsewhere uses the same expression, so it gets the identical change. Separately, Asstart_time_sec_intermediate_mm computes (toInt(Asstart_time_sec)/60)*100, which is total minutes times 100. It likely feeds an hhmmss-style composite, so I will take the minutes modulo 60 and leave hours to their own term. That term still needs a look to confirm it accounts for the hours.